Callbacks and composable lambdas across the project finish by returning the unclear singleton `v3.n_2.a` instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an opaque type. Every such return, in tests too, should simply yield `Unit`, with no change in behaviour.

In this test, the `I3.a_2` lambdas passed to `f4.w_2` count `activatedRuns` and then end with `v3.n_2.a`. That value only serves as the lambda's "no result" marker. The other UI code does the same. Kotlin lambdas end in `v3.n_2.a` and Java lambdas `return v3.n_2.a`. I want one consistent marker, so Kotlin lambdas will end in `Unit` and Java code will return `Unit.INSTANCE`, which means adding an `import kotlin.Unit` to the Java files. Wrapping the old singleton in a helper would only hide it behind another name, so I'll replace it directly. This probably relies on the `I3` interfaces accepting `Unit` as their return type, and that still needs a look before I touch every caller.

In the test, only the lambda bodies change. Its assertions still pin the behaviour down. `activated` stays false after the unpaid poll, and after `Fixture.makePaid` a new poll brings `activatedRuns` to 1 and `activated` to true. If those still pass, the swap has changed nothing.